The image compression and copy helpers in ImageUtils leak file streams and can damage files. When a picture cannot be decoded, the source file is still opened for writing, which empties it. The caller's choice not to rotate is ignored, so every image is rotated anyway. When an error occurs, the two copy paths leave their input and output streams open. Square images also skip the width-based sample-size branch. I want the helpers to always release their streams and leave the file untouched when decoding fails. They should rotate only when asked, and treat square images like landscape ones.

The compress-and-rotate method opens `inFile` to read the bounds with `inJustDecodeBounds`. It then opens a second `input` for the real decode, and that first stream is never closed. It then creates a `FileOutputStream` on `filepath` before checking whether `bmp` is null. Opening that stream truncates the file, so when decoding fails the original image ends up empty with nothing written back. After that, the orientation switch always runs and `rotateBitmap` is always called, even though a `rotate` value is in scope and is clearly meant to control this. The `finally` block only recycles `editbmp`, so any exception, including the `OutOfMemoryError` it catches, leaves `inFile`, `input` or `ostream` open.

I plan to close `inFile` as soon as the bounds decode is done and set it to null. I will open and close `ostream` only inside the `bmp != null` branch. Each stream gets nulled after a normal close, so the `finally` block can pass all three to `AppUtils.closeQuietly` without closing anything twice. That helper already exists, and using it is simpler than nesting try/catch blocks around each close. I'll check that it accepts null. The orientation switch and the `rotateBitmap` call then move under `rotate`. When `rotate` is false, `editbmp` is simply `bmp`, so the existing recycle in `finally` still frees it. I need to confirm that `rotateBitmap` with a null `bmp` behaves the same as it does today, because with `rotate` true that call is unchanged.

The two copy-style methods that return `desPath` catch exceptions and set `result = false`. They never close `input` or `output` on that path. Adding a `finally` that closes both quietly fixes the leak. It also stays harmless when the normal path has already closed them, assuming closing an already-closed stream twice is a no-op for these stream types, which is probably the case.

In the sample-size calculation, the width branch requires `srcWidth > srcHeight`. A square source therefore falls through to whatever the other branch does, and it probably compares height against `desHeight` instead. Changing the comparison to `>=` makes squares use the width rule. This only changes results when width equals height and `srcWidth > desWidth`.

Tests should cover several behaviours. A corrupt or undecodable file must keep its original bytes after the compress call. With `rotate` false, an image whose EXIF orientation is 90 must come back unrotated. A thrown error during decode must leave no open descriptors. A copy that fails midway must still close both streams. A square source larger than the target must get `floor(srcWidth / desWidth)` as its `inSampleSize`.